The view binding classes depend on unclearly named helpers, `h_2.v` for child lookup and `e1.ViewBinding` as the interface. These are hard to read and inconsistent across files. They should use the standard androidx viewbinding interface and lookup utility, so the bindings are readable and uniform.

Right now TextBlockBinding imports its interface from `e1.ViewBinding`. It finds its two children with `h_2.v(view, id)`, which is pulled in from `androidx.appcompat.widget`. The `bind` method casts the root to LinearLayout. It looks up the PlainTextView at 0x7F0A055E, then the TextView at 0x7F0A055F, and updates `id` before each lookup so that a failure can name the missing view. If both are found, it passes the root twice, as both root and container. The helper name says nothing about what it does. Sibling bindings point at other unclear interfaces, such as `e1.a_2` and `viewbinding.ViewBinding`.

I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That library lookup returns null when the view is missing, which matches the null checks here. I won't write a local wrapper. The same swap applies across every binding class so they all agree. The order of the null checks and the id tracking stay as they are. A test should bind a layout that is missing each id in turn and check which id the error names. It should also check that a complete layout fills root and container with the same LinearLayout.